The password prompt for censored channels in the mini TV screen has a class named u421ensoredDialog, which is garbled and hard to read or search for. It should be called CensoredDialog everywhere it is referenced: the screen, dependency injection, view binding and tests. The prompt must keep working exactly as before, opening from the TV screen and reporting the password result back.

IPTVFragment imports u421ensoredDialog, keeps it in the censoredDialog field, and creates a new one in showDialog() before setting STYLE_NO_TITLE and routing its result back under REQUEST_CENSORED_PASSWORD. It is unclear why the class has this odd name. The component's private injection helper, injectСensoredDialog, also has a Cyrillic С after "inject" that looks identical to a Latin C. I am renaming the class to CensoredDialog, giving the helper a plain Latin name, and leaving the behaviour alone. A type alias or wrapper is not an option here, so the rename has to be done everywhere at once.

Besides this fragment, I need to update the AppComponent inject signature, the DaggerAppComponent imports and helper, the _MembersInjector and _ViewBinding classes that are keyed to the class name, and the ConsoredDialogView doc comment. IPTVFragmentTest looks the dialog up by its fully qualified class name. The tag is probably derived from the class name, so that string must change too, or the lookup will return null. The test should still find the dialog after showDialog() under the new tag.